The "my fans" list screen starts a paged network request for followers every time it loads a page. Nothing stops that request when the user leaves the screen. A slow response can arrive after the fragment's view has been torn down and then touch the adapter anyway, which risks crashes and leaks. Pending requests should stop delivering results once the view goes away.

Right now initPageData calls WebClient.getInstance().pagePerson_FocusedMe(pageSize, currentPage, null), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the returned Disposable. The success Consumer updates the adapter on the main thread. If the user navigates away mid-request, the subscription stays alive. The callback can then run against a destroyed view, and the anonymous Consumer classes keep the fragment reachable until the call finishes. Every page load, including later pages, goes through this method, so several of these requests can be in flight at once.

I'll keep one CompositeDisposable per fragment and add each subscription from initPageData to it. That is simpler than storing a single Disposable field, which would be overwritten when pages overlap. In onDestroyView I call clear() rather than dispose(). After dispose() the container would throw away any later additions, but a fragment can get a new view from the back stack and load again, so clear() keeps it reusable. I tie this to the view lifecycle, not onDestroy, because the adapter belongs to the view. A test should confirm that a response arriving after onDestroyView never reaches the adapter, and that loading still works after the view is recreated.